Showing a progress dialog goes through two differently named helpers, and one only reports success as a Boolean, so callers cannot get at the dialog it opened. The redirect callback parameter is named `finishRunnable`, though it runs any follow-up action. Progress display should use one consistent call and the redirect callback should get a clearer name, so redirect code reads plainly.

Right now `redirectToCompanyCustomization` calls `showProgress()` and treats a false result as "the dialog could not be shown", then finishes the activity before fetching industries. Elsewhere the same job goes through `showProgressDialog(...)`, and callers then reach for `progressDialog` to attach dismiss listeners. I am folding these into one `showProgress` that returns the dialog, or null when nothing could be shown. So this check becomes a null test. I keep the same early `finish()`, because a missing dialog still means the workspace path should not go on.

The redirect helpers' `finishRunnable` argument becomes `andDo`, since the callback here (`RedirectToCompanyCustomizationFinish`) is just whatever runs after the redirect. Every call site needs the rename, including the editor redirects. A test should check two things. A null from `showProgress()` must finish the activity without requesting industries. When the activity is active, the UPGRADE redirect must still get "business" plus the workspace and run the follow-up.